The ref cell renderer for repository tree rows no longer matches the context type that the shared repository node renderer passes to its item style and item text hooks. Its overrides are out of step with that contract. The renderer should accept the same cell context as the base class, and it should choose the file status icon variant from whether the row is selected, so that changed and tracked rows show the right icon.

Right now `getItemStyle` and `renderItemText` in `RefCellRenderer` take a `RenderContext`, and both icon branches call `fileStatus.getIcon(defaultStyle.getStyle(), ...)`. That holds for the changed-entry branch, where the second argument is true, and for the non-changed branch, where it is false. The base `RepositoryNodeRenderer` probably now declares these hooks with a `CellContext` instead. If so, the `@Override` annotations fail, and the renderer cannot be plugged in. I'll switch both parameter types to `CellContext` so the overrides line up again. I'd rather follow the base class than add adapter overloads that convert one context into the other. That would leave two parallel entry points and a renderer the tree never calls.

With the new context, the first argument to `getIcon` becomes `defaultStyle.isSelected()`. I'm inferring that `getIcon` picks the icon variant from a selected flag rather than from a style object, so that still needs a check against `FileStatus`. Nothing else should change. The badge layer logic stays as it is: in the changed branch it still depends on the node's attributes reporting a status above zero, and in the other branch it is still hidden because the shared container keeps state from the previous row. `renderItemText` only needs the new parameter type. A test should render a changed entry and an unchanged entry, each selected and unselected, and check which icon variant comes back and whether the badge is visible.